The browser-tree commands sent from the controller to the session service don't line up with what the controller actually puts in the command bundle. When adding one item, the handler only accepts media items and not other content such as folders. Adding several items finds nothing because the controller sends an array rather than a list. Removing an item reads the add key, not the remove key. As a result, add-many and remove never reach the browser state. All three commands should read the payload the controller really sends, so callers can manage the browse tree from the controller.

Right now the add-single branch in CommandHandler reads "ITEM_TO_ADD_TO_BROWSER" as a StarlordMedia parcelable. The add-many branch reads the same key with getParcelableArrayList typed to StarlordMedia. The remove branch also reads "ITEM_TO_ADD_TO_BROWSER" as StarlordMedia and keeps only its uniqueId. Each branch does nothing useful when its read returns null. The remove branch reports the null uniqueId in some way further down, which I still need to check. So a mismatch on key, type or container shape fails quietly and never throws.

As far as I can tell, the controller side packs three things. For add, it puts a StarlordContent, which is broader than StarlordMedia and probably covers browsable folders too. For add-many, it puts a Parcelable array, not an ArrayList. For remove, it puts a StarlordPlayableContent under "ITEM_TO_REMOVE_FROM_BROWSER". A typed getParcelable or getParcelableArrayList on a value of a different type or container gives null or fails, so the handler has to match what the sender writes. The other choice would be to change the controller to send ArrayLists of StarlordMedia under the add key. But that would cut folders out of the tree, and the remove key name is clearly the one that was meant. Changing the receiver is the smaller fix. I'll confirm against the controller code before committing to it.

For add-many I'll use getParcelableArray. On API 33 and later, the typed overload gives a typed array. On older APIs, the deprecated untyped overload gives Array<Parcelable>, so I'll cast each element to StarlordContent inside the map and then call toMediaItem. This relies on toMediaItem being defined for StarlordContent, not only for StarlordMedia. The import of the model's toMediaItem suggests it is, but I need to confirm it before relying on it. Once add no longer needs StarlordMedia, that import may become unused, so I'll check it afterwards.

Edge cases: an empty array should still be accepted and report success, as the existing comment says. If the value under the key is missing or has the wrong type, the result is null and the branch takes its existing non-null check. On older APIs, an element that isn't StarlordContent will throw a ClassCastException from the cast. I'll accept that, because the controller is the only writer. For remove, only uniqueId matters, so reading a StarlordPlayableContent is enough, as long as that type exposes uniqueId. The comment above the remove branch also needs to describe the new key.

Tests should send bundles built the way the controller builds them. Adding one folder-type StarlordContent should reach the browser state. Adding an array of several items should call addAll with all of them converted, and an empty array should return success. Removing with "ITEM_TO_REMOVE_FROM_BROWSER" should pass the right uniqueId. A remove bundle that carries only the add key should no longer be treated as a removal.